The click handler for video items uses placeholder local names such as arrayList, arrayList2, actionMode2 and intent2. These names hide what the values are and make the two tap branches look unrelated even though they do the same thing. Rename these locals so each says what it holds. The tap behaviour must stay exactly as it is now.

The listener has two branches. One opens AppGallerySeconder and the other opens AppFullVideo. Each branch builds an Intent, reads the activity's videos list, takes the File at the tapped index if the list is non-null, puts its path under "path_video", and starts the activity. The second branch first finishes any open actionMode. Its locals are called intent2, arrayList2 and actionMode2. The suffixes suggest the variables are shared with the first branch or conflict with it, but they live in separate scopes. I'll use videos for the list, intent for the Intent and actionMode for the mode in both branches, which matches the field names they read from. Other classes are getting the same cleanup, such as the intent2 locals in AdNavigationCallback and the view locals in GalleryLoadTask, so this keeps the naming consistent.

Java rejects a local that shadows another local still in scope, so before reusing intent and videos in the second branch I need to confirm that the first branch's declarations sit in a block that has already closed. The compiler will catch any clash. The file variable assigned in both branches stays as it is. If videos is null, file keeps its earlier value and getAbsolutePath may throw; the surrounding catch then returns, and that still holds. No behaviour changes, so I don't need a new test. A build plus a tap on each branch is enough to confirm each one still launches its activity with "path_video".